Generated Keil projects come out without their preprocessor defines and include paths, and other settings in that section can vanish too. The Define and IncludePath elements should each hold their own collected values, with neighbouring settings left intact, so the project builds as configured.

Inside the loop over the children of node23, the Define and IncludePath cases build their value into s1, set newproperties, and then reset s1 to "" before moving to the next sibling. Only after the loop ends does the code call node23.setTextContent with whatever s1 holds by then. That has two faults. The value was already cleared in each case, so what gets written is probably empty or a stale leftover. And setting text content on the parent element replaces all of its child nodes, which wipes out Define, IncludePath and any sibling settings under node23.

The value belongs on the element it was built for. So in each of the two cases I write s1 into node_def before clearing it, and I drop the write to node23 after the loop. The default branch stays as it is and leaves the other children untouched. A test should generate a project that has both defines and include paths. It should then check that each element carries the expected string and that the other children of the parent element are still present.